The view-binding implementations, including the search-device screen, build their `sViewsWithIds` tables from raw integer view IDs such as 2131362005. These numbers are opaque: nobody can tell which view each one refers to. They also break silently if resource IDs are ever renumbered. The tables should refer to the views by their symbolic resource names, so they stay readable and stay correct across rebuilds.

`ActivitySearchDeviceBindingImpl` fills `sViewsWithIds` in a static block with nine hard-coded integer keys mapped to binding indexes 1 through 9. The keys are literal resource ID values. They only work while the generated resource table happens to assign those exact numbers, and they hide which view each index means. The same pattern runs through the other binding classes (`FragmentRemoteBindingImpl`, `ActivityPlayProBindingImpl`, `ActivityProPictureBindingImpl` and more). Some keys repeat across them, which people had felt the need to explain in comments.

I'll import `flc.ast.R` and replace each literal with its `R.id` name: `event1Container`, `searchEvent5Container`, `ivSearchBack`, `ivSearchIcon`, `llSearching`, `rvDevice`, `tvSearchRetry`, `tvSearchState` and `statusText`. The index values 1–9 and their order stay as they are, because the constructor probably binds views by those slots. I'll do the same across the sibling classes. The comments about shared keys can go, since shared names like `event1Container` explain themselves. I still need to check that every referenced name exists in the layouts.

A test should inflate each layout through its binding and check that every field resolves to the view with the expected ID. That catches a name that points to the wrong index.